Clearing or deleting search history sometimes does nothing. The history is reloaded only when the city is unchanged, but that check gives the wrong answer even when the user never switched cities. The saved-collects loading also reads the live current city rather than the city the helper was set up for. Both should use the helper's own city reliably.

In onResult, the check that the user hasn't switched cities during the background task compares cityCode with baseApplication.currentCity.getCode() using ==. These are probably Strings, so == compares references. Two equal codes from different sources can fail the test, and then the history is never reloaded. I'll use equals, and guard cityCode against null first so a helper without a city doesn't throw.

In the task that loads collects, getCollects is passed help.baseApplication.currentCity.getCode(). The rest of the helper keys its cache on help.cityCode. If the city changes mid-run, the collects would come from one city and be stored under another. Passing help.cityCode keeps them consistent, and the onResult check still drops stale results.

A test should confirm that an equal but separate code string still triggers the reload, that a null cityCode skips it without an exception, and that collects are queried with the helper's cityCode even after currentCity changes.